The telecardiology request form opened from a chosen report shows the patient's name, but the test does not check that it also shows the patient's sex and age. The test should confirm the form reads "男 45岁" as well as "刘洋" before the doctor applies, so a form missing these details fails.

The referral test taps the telediagnosis report from 2024-04-20 09:00:00 and selects it. It then waits for a resumed TelecardiologyDetailFragment, and for that fragment's texts to include "刘洋". Only after that does it fill initialDiagnosisEdit and apply. Name alone is a weak check. A form that leaves out the sex and age line still passes. This is the same kind of gap where the care team detail was losing its member count because only the id and name were copied forward. I need to confirm in the form code how sex and age are filled for a patient chosen through the report.

I am widening the existing waitFor instead of adding a separate assertion afterward. The fields may fill in asynchronously, so waiting on containsAll of "刘洋" and "男 45岁" avoids a race. The expected text has to match exactly what texts() returns from the form, meaning a single view reading "男 45岁". If the layout splits sex and age into two views, I will need to change the expected strings.